Several comments in PlaybackRepository carry internal work-tracking labels such as "group chain-songlist" and "group kt-jobs". These labels say nothing to someone reading the code. Strip them so each comment only explains what the member is and who calls it, consistent with the rest of the codebase.

In PlaybackRepository, two comments start with a group tag. The one on observe, which forwards to observeSong for the item sheet in EqualizerComponents.equalizerScreen, starts with "group chain-songlist". The one on getDownloads, which exposes downloadsFlow to app.playback.tasks.MediaItemLoader, starts with "group kt-jobs". These tags name groupings of work, not behaviour. A reader cannot act on them, and they go stale once the work is done. I keep the useful part of each comment, meaning what the member does and who calls it, and drop only the tag.

I keep the "---" separator style, so the comments still read as section markers. This is a comment-only edit: observe still returns observeSong(songId), and getDownloads still returns downloadsFlow, so behaviour cannot change and no test is needed beyond a successful build. The same kind of tag, such as "(fg-lib)" or "group knot-rest", also shows up in LibraryDao and EqualizerSingletons and needs the same cleanup there. Other files probably carry more of these tags and still need a look.